The same adapter that sets a view's state from an old and a new value is reached under different names across the generated binding classes: bindVisibility, setVisible, setViewAttributes. This order summary binding uses bindVisibility for its has-items and loading views. Each name means the same thing, so readers can't tell whether these calls really differ, and a single consistent entry point is wanted. The order summary binding should reach the adapter under the one shared name, with the arguments and behavior unchanged.

Today the order summary binding calls ViewBindingAdapters.bindVisibility for firstButton, titleText, mboundView3 and mboundView6 when the dirty flags match 0xd, using mOldHasItems and isHasItems. It calls the same method for mboundView1 and mboundView2 under 0xe, using mOldLoading and isLoading. Every call passes the view, the old value, five nulls, the new value, and five more nulls. The other bindings already being moved reach what looks like the same adapter as bindVisibility, setVisible or setViewAttributes, with that same argument shape. That suggests one adapter exposed under several names. The name bindViewState is now used in the right-management, account-detail and booking-purchase bindings, so I'll use it here too.

I'm only renaming the calls. The argument order stays as it is, and so do the dirty-flag masks and the text call through TextViewBindings.setTextOrRes. The ordering rule in the comments matters: mOldHasItems and mOldLoading are written only after every adapter call, so each view in the pass compares against the same previous state. I mustn't move that write. I could have left a bindVisibility alias in ViewBindingAdapters, but that keeps the naming confusion alive. Whether any other callers still use the old name needs a look across the project before it goes away.

This file's imports probably need no change, since it already calls ViewBindingAdapters by that name. Which package it imports from still needs a check, because the other bindings mix binding.ViewBindingAdapters and app.binding.ViewBindingAdapters. A test should build this binding, switch hasItems and loading back and forth, and check that all six views change state together each time. It should also check that each adapter call sees the previous value, not the freshly updated one.